Route paths for the user-module screens are hard-coded string literals in each @Route annotation, such as "/comm/setting" on the general settings screen. Callers elsewhere must repeat the same strings, so a typo or a renamed path silently breaks navigation. Paths should come from one shared definition.

Today CommSettingActivity registers itself with the router through @Route(path = "/comm/setting"), and its sibling screens do the same with their own literals. These paths are inconsistent: some carry version prefixes like "/v9/", some end in a slash, others do not. Any code that navigates to these screens probably repeats the literal, and nothing at compile time catches a mismatch. I will move every path into a constants class in the kit module, KitRoutePath, and have each annotation refer to a named constant, here COMM_SETTING. Annotation values must be compile-time constants, so these have to be static final String fields, not values built at runtime. An enum or a per-module class would also be possible, but one shared class in the kit module lets any module that depends on kit reach every path.

Each constant must keep exactly the old string, including the odd version prefixes and trailing slashes, so registered routes do not change. Callers that build navigation from literals still need a look, and I will probably switch them to the constants too. A test should check that each constant equals the path it replaces, and that navigating to COMM_SETTING still opens CommSettingActivity.